The schema-rebuild loop that drops and recreates tables from `MTUtils.getDBStricture()` works through a raw `ArrayList` and casts each entry to `String[]` by hand. That is noisy, triggers unchecked warnings, and hides what the list holds. The loop should read plainly with typed entries and behave exactly as before.

The upgrade path first drops `reqelem`. It then takes the list from `utl.getDBStricture()`, stores it in a raw `ArrayList` named `cmmd`, and loops over it. Each entry is cast to `String[]` three times. Element 0 is passed to a DROP TABLE IF EXISTS. If the array has length 2 or more, element 1 is appended to "create table " and executed. The repeated casts say nothing about the list's shape, and the name `cmmd` doesn't either.

I'll declare the local as `ArrayList<String[]>` named `tables` and index it directly, dropping the casts. Assigning the result to the typed local may still give an unchecked warning if `getDBStricture()` returns a raw list. Its signature probably deserves a look, but I'm keeping this change to this file. The drop/create order and the length ≥ 2 guard stay identical, so there are no behavioral edge cases. A test only needs to confirm that the same tables end up dropped and recreated after an upgrade.